The component framework's public API is hard to read. Types and methods carry opaque one- or two-letter names, such as d_2, e_2, n, b() and a(), so code that declares or reads dependencies says nothing about its own meaning. Give the container, component, builder and dependency API descriptive names that callers can understand and use, and keep their behaviour unchanged.

Today the user-agent publisher in com.google.firebase.g declares its component through com.google.firebase.components.d_2.a(g_2.class). It then calls builder.a(n.b(e_2.class)) and builder.a(b_2.a()), and finishes with builder.b(). In access$100 it reads the libraries with container.b(e_2.class), where the parameter is typed as components.e_2. The library type e_2 in this package shadows that e_2, so the full name is needed, and the overloaded a() calls hide whether each one adds a dependency or sets the factory. Now that the container interface is ComponentContainer with setOf, getProvider and setOfProvider, the component type is Component with a Builder, and the dependency type is Dependency, this file has to follow. It becomes Component.builder, add(Dependency.setOf(e_2.class)), factory(b_2.a()), build(), and access$100 calls container.setOf.

The set-ness of the dependency must stay the same. The restricted container only lets a factory read set interfaces that were declared as set dependencies, so the declaration and the read have to agree. The comment tying them together needs the new name as well. The app bootstrap and ContainerTest change alongside. A test should check that the publisher resolves and sees the registered e_2 set, and that missing dependencies and cycles still fail.